The screen classes and GameApp opener methods carry names that don't match what they do. For example, "openResult" starts gameplay, "openCredits" shows level select, and "ShopScreen" is the cabin-destroyed menu. Rename them to describe their real roles, so the navigation code reads correctly and is less error-prone, with behaviour unchanged.

Right now SummaryScreen's NEXT LEVEL button calls CreditsScreen.getInstance().startLevel, REPLAY resets the level and calls GameApp.openResult, and LEVELS calls GameApp::openCredits. These names are misleading. CreditsScreen is the level picker. openResult resumes the game screen. openCredits goes to level select. The same confusion runs through the other screens: ShopScreen handles the destroyed cabin, OptionsScreen is the pause menu, PauseScreen is the main menu, GameplayScreen picks chapters, and openMenu opens the build screen. I'm renaming all of these in one pass rather than adding aliases, so the old names don't stay around to mislead.

For SummaryScreen this is a pure rename. It switches to LevelsScreen.startLevel, openGame and openLevels, and the button labels and indices stay the same. The packages stay as they are (credits, shop and the rest), which is a little odd but keeps the move small. Every caller has to be updated, including GameApp's pre-warm list and the tests in GameAppTest and GameHostTest. Those tests should still pin down the same behaviour under the new names: loading reaches MainMenuScreen, starting a level reaches BuildScreen, and losing the cabin lands on CabinDestroyedScreen.